The list adapters' filtering code is hard to read because of its names. In the multi-select contact adapter the full, unfiltered copy of the contacts is called `arraylist_`, which looks almost the same as `arrayList`, the list actually on screen. The loop variable is called `wp`, which says nothing. The same pattern repeats in the inbox, event and contact adapters. Anyone touching the search logic can easily mix up the two lists. The fields and loop variables should have names that say what they hold, and behaviour must not change.

In MultiSelectAdapter, `arrayList` is held by reference to the caller's list and is what the RecyclerView shows. `arraylist_` is a copy made once in the constructor, and `filter` rebuilds `arrayList` from it. When the text is empty, the filter copies everything back. Otherwise it keeps each contact whose lowercased name or phone contains the query. The two list names differ only by a trailing underscore and the letter case of one character, so it is easy to read or write the wrong one. That matters because clearing the wrong list would wipe out the full set. The loop variable `wp` carries no meaning.

I'm going with a plain rename: `arraylist_` becomes `allContacts` and `wp` becomes `contact`. I'm also updating the class Javadoc that names the field. I considered restructuring the adapters to share one filtering helper, since the pattern repeats, but that would change behaviour surface and mix a refactor into what should be a purely cosmetic pass. The existing quirks stay exactly as they are and are already commented: the snapshot is taken only once, and `filter` clears the caller's own list. `arraylist_` is public, so I still need to search the project for outside uses before renaming it.

The same pass covers Inbox_Adapter (`allMessages`, `message`), Event_Adapter (`allEvents`, `event`) and RecyclerAdapter (`boundContact`, `contact`). A test should pin down that filtering is unchanged. An empty query restores every original item, a query matching only a phone number keeps that contact, and matching ignores case.